The ANT+ manager stores each sensor's plugin, handle and device id in fields named after a different sensor. The power meter lives in the heart-rate fields, speed in the bike-power fields, heart rate in the bike-speed fields, and cadence in the speed-and-cadence fields. This makes the code and its tests very hard to follow. Every field should be named for the sensor it actually holds, and behaviour must not change.

Right now the power open listener reports status for the BIKE_POWER service, yet it stores the plugin in `heartRatePcc`. It does this even when the result is not SUCCESS, and on success it registers seven listeners on that object. The DEAD-state runnable clears `heartRatePcc` and `heartRateDeviceId`. In the disconnect switch, case 0 closes `heartRateHandle` and resets `cachedValue3` through `cachedValue12`, under a comment claiming heart rate owns those values. The tests feed a heart-rate reading through `bikeSpeedPcc.heartRateReceiver` and speed revolutions through `bikePowerPcc`. The names are crossed throughout, so I'll rename them by what they hold: power, speed, heart rate and cadence. I'm not adding comments to explain the wrong names, because a comment is easy to miss and the names stay wrong.

This is a pure rename, so nothing should behave differently. That includes storing the plugin before the SUCCESS check. The tricky part is that names move around: the old heart-rate names now belong to the former bike-speed fields. I have to rename every reference in one pass, across the manager, the listeners, the runnables, the update tasks and the tests. I'll check each use against the sensor it really handles, because a missed reference could still compile and quietly point at the wrong sensor. The comments that name these fields need updating too. The existing tests should pass with only the identifiers changed and every expected engine message and value untouched. That pins down that behaviour is preserved.